The shared ad loader base class and its members have unclear one- and two-letter names (fields like `e`, `j`, `F0`, `H0`, methods like `E2`, `A2`, `y1`, `R`). Subclasses for each ad source, including the Pangle/CSJ loader, override and read these blindly. That makes bidding, win/loss notice reporting, and load flow very hard to follow, review or change safely. I want the base class, its collaborator types and the members that source loaders use to have descriptive names, with every source loader updated to match. Runtime behaviour must stay exactly the same.

Right now `CsjAdLoader` extends `com.telmeno.core.adcore.ad.loader.n0`. Its constructor takes `com.telmeno.core.adcore.core.p` and `...core.n`. Its logic runs through overrides named `E2`, `A2`, `B2`, `V1`, `y1`, `h1`, `j1` and `R`. These read fields such as `J0`, `K0`, `E0`, `F0`, `H0`, `c0`, `e0`, `j`, `s`, `r_2`, `n_2`, `u0_2`, `p0_2` and `q0`. Config checks go through `config.c.s().A()` and `.C()`.

Reading the bodies tells me what each one means. `E2` divides `J0` by 1000 and then 100 and writes it into the ad markup, so it applies the bid price. `A2` walks the URL list in `F0`, fills in `K0` and the winning source type from `H0.G0()`, and sends the loss notice. `B2` fires the win notice URLs in `E0`. `y1` is the load entry: it bids when `W0()` is true and otherwise calls `F2`. `R` is teardown. Nothing in these is wrong; the names just hide intent.

I'll rename rather than wrap. I could add readable aliases on top of `n0` and leave the old members, but every source loader overrides these hooks. Two names per hook would invite overriding the wrong one. So the base class becomes `AdLoader` and the listener/params types become `AdListener` and `AdWorkerParams`. Each hook gets a name that says what it does: `applyBidPrice`, `reportSourceHash`, `requestBidUrl`, `fillAdInfo`, `doLoad`, `supportsBidding`, `supportsWinNotice`, `destroy`, `loadAd`, `onServerBidSuccess`, `loadNext`, `reportLoadFailure`. The fields become `winNoticePrice`, `lossNoticePrice`, `winNoticeUrl`, `lossNoticeUrl`, `winnerLoader`, `finished`, `statisticsAdBean`, `positionId`, `adWorkerParams`, `context`, `sceneAdId`, `bidParams`, `primeRit`, `adLoadSeq` and `logTag`. Accessors like `D0`, `z0`, `k0`, `m0`, `F1`, `D1`, `G0` and `s.b()` get matching names, and the config singleton becomes `ConfigManager.getInstance()` with `isSkipAdmPrice` and `isPrimeRitEnabled`.

Some details need care. `R` is overridden here as `protected`, while `destroy` has to be `public`. That is probably because the renamed base exposes it publicly, and an override cannot narrow visibility. I should confirm this on `AdLoader`. The constructor parameter names `config` and `callback` don't fit their new types, but they only pass through to `super`, so I'll leave them alone. The comments that point at the old hook names ("Request callbacks for A2" and the like) have to follow the rename, or they become misleading. Every `StringResolver.lookup` argument and every numeric code (504, 512) stays as it is.

This doesn't end at this file. The other source loaders, such as `KsBidLoader` and `SigmobAdLoader`, extend the same base and call the same hooks, so they change in lockstep. So do concrete subclasses like `PangleFullScreenAdapter`, which reads `j` and overrides `F2`. Any caller of the old base names, including places that used `o0` or `y0()`, still needs a pass so the build stays whole. A missed override is the real risk, because it would compile as a plain new method and silently stop being called. I'll mark every hook with `@Override` so the compiler catches any mismatch.

Tests should pin down that behaviour is unchanged. When the skip-ADM-price flag is off, `applyBidPrice` puts `(winNoticePrice / 1000.0) / 100.0` into `adMarkup`, and when it is on it leaves the markup alone. `doLoad` should report 504 when the bid position id is empty, and call `loadAd` when server bidding is off. `onBidFinished` should do nothing once `finished` is set, and otherwise call `loadNext`, `reportLoadFailure` and `reportSourceHash` in that order. The loss notice in `reportSourceHash` should fire only when `lossNoticeUrl` is non-null and bidding is server-side. `destroy` should still call `super.destroy()` before sending its record requests.